Several of the shared settings fields carry names that have nothing to do with their use. For example, the per-character glyph size used for text layout is called tileCountX, and the screen margin is called mapWidth. This makes the text and layout code misleading to read and easy to misuse. Rename these fields so each name says what the value is. Rendering must not change.

In the text renderer, every glyph width, height and advance comes from GameSettings.tileCountX multiplied by scale and truncated to int. RIGHT alignment starts at width minus that size times len, and CENTER starts at half of that. The surface setup assigns tileCountX as 4 * unit, so it really is a per-glyph pixel size, not any kind of tile count. The comment above the alignment code repeats the wrong name. I want the field renamed to glyphSize in GameSettings and every read of it switched over. That covers the alignment math, the per-glyph x, w and h, and the comment. The arithmetic stays identical, including the float cast and truncation, so 8 at scale 2 still gives 16 px glyphs.

A rename across the codebase is better than adding a glyphSize alias next to tileCountX, because keeping both would leave two names for one value that could drift apart. Other readers need the same update: the panel's sub-label offset, the scroll list inset, FadingText, and the surface-size assignments. Many unrelated misnamed fields in GameSettings get renamed in the same pass. The remaining uses of these fields probably still need a look so nothing stays on the old names. A test should pin down the RIGHT and CENTER start positions and the glyph rectangles for a known glyphSize and scale.